The swipe refresh header and load-more footer override lifecycle callbacks named a(), b(), d(), e() and f(). These names say nothing about when each callback fires, so the views are hard to read and maintain. The callbacks should have names that describe their lifecycle stage.

In SwipeFooterView, a() switches the loading view and progress bar depending on `end`, and its comment describes the loading state. b() also branches on `end`, and its comment talks about views being hidden, which suggests a preparing stage. d() is empty. e() hides the progress bar and arrow, which fits completion. f() hides only the arrow, which fits a reset. SwipeHeaderView follows the same pattern: b() sets the status text, and d(), e() and f() are empty. I am naming them onLoadMore, onPrepare, onRelease, onComplete and onReset. No behavior changes in either view.

These methods carry @Override, so renaming them in the views alone would break compilation. The abstract declarations in SwipeLoadMoreFooterLayout and SwipeRefreshHeaderLayout, or in the trigger interfaces they implement, need the same names. So does the swipe-to-load layout code that calls them. There are probably methods between b() and d() that need renaming too, and I still need to check those. The build passing is the main test. A simple check could also confirm that each callback still produces the same visibility changes.